Emoji text views misbehave in three ways. A name containing characters such as "<" or "&" shows up garbled or partly missing. An image tag that names a drawable that does not exist crashes the view. When the GIF end tag finishes loading, the view can be reset to stale text. Names should show literally, unknown images should not crash, and newer text should survive the GIF load.

In setEmojiText the name is joined straight into the HTML given to Html.fromHtml, so any markup characters in it are parsed as tags or entities rather than shown. I escape the name with TextUtils.htmlEncode before wrapping it in the orange font tag. The emoji HTML from EmojiUtils.convertEmojiToHtml is left untouched, since it is meant to be markup. The image getter passes whatever getIdentifier returns straight to getDrawable. For an unknown source that is 0, and getDrawable probably throws. I return null when the id is 0 and let Html handle the missing image, which probably shows its default placeholder.

In the GIF span callback, onSuccess calls setText with the spannableStringBuilder captured when the span was built. If the view's text changes before the GIF loads, for example in a recycled row, that callback puts the old content back. Calling setText(getText()) refreshes whatever is current. Tests should cover a name like "a<b&c" showing literally, an image tag for a missing drawable not crashing, and new text set before the GIF callback still being there afterwards.